When the server can't be reached, or returns an HTTP error, submitting a weekly comment from the home-manual screen is reported as a success. The "false" failure text is saved as the comment's guid. It should instead show "点评失败" and leave the comment out of the list.

In WeekCommentActivity's post runnable, any non-null, non-empty result from NetworkTool.postDataClient is treated as the new comment's guid, and POST_COMMENT_OK is sent. NetworkTool probably does not return null or an empty string on failure. It appears to return a text containing "false" when the server is unreachable or answers with an HTTP error. That text passes the length check, so the app reports success and stores junk as commentGuid. The simplest fix that matches this contract is to also reject a result containing "false" and send it down the existing failure branch. Changing NetworkTool's return values might affect other callers, and I haven't checked those.

The test in AreaEHomeManualTest should pin this down. After the happy-path submission, it stops StubServer, enters "服务器不在", and submits. It then expects the "点评失败" toast and checks that the text does not appear in weekCommentList. One edge case: a genuine guid could contain "false". That seems unlikely, but it is worth keeping in mind.